The appliance enrollment coordinator no longer builds against the current setup, feed and provisioning types. Its createFlow override does not declare the flow-of-actions return type that the coordinator contract expects. It refers to a screen-flow state and a feed action that no longer fit. It passes a named argument to LoadAppliances that the constructor does not have, and it reads a status field that has been replaced. Enrollment has to compile again and behave as before: confirm the appliance, reload the appliance list, hand a connected appliance to the feed, and retry otherwise.

ApplianceEnrollment overrides createFlow from ProvisioningCoordinator with an expression body, flow { … }, and no declared type. Inside, it routes ConfirmEnrollment to confirmEnrollment, which writes to a FlowCollector<Any>. Apart from the branch that passes the literal "app" to sendRequest, every other action goes to emitAll(super.createFlow(...)). The coordinator's createFlow is typed as returning Flow<Action2>, as the EffectFlowFactory subclass shows. An inferred flow type does not satisfy that. I am declaring the return type as Flow<Action2> and building the flow as flow<Any>, because confirmEnrollment needs a collector of Any. I then cast the result. That is an unchecked cast, so anything confirmEnrollment emits has to be an Action2 at runtime. LoadAppliances, the retry and the provisioning actions probably are, but this still needs a look.

The remaining breaks are about names. The model2 type that the file calls ScreenFlowState is now SetupPhase. The feed action that setup builds for a connected appliance, with an id and a name, is the concrete FeedAction2 class in app.feed3. I am aliasing both imports to their old names so the body stays as it is. That is better than renaming every use, because the call sites read the same either way. LoadAppliances no longer takes a parameter called isRegionChangeSuccessful, so I pass true by position. Whether that first positional parameter still means the same thing needs checking. The setup status no longer has flowType. The branch now switches on state.status.applianceType. I still need to confirm that its cases, the registered one that finishes and the rest that retry, including null, still match the existing branches.

A test should check three things. ConfirmEnrollment emits LoadAppliances(true) after enrollment. An unrelated action is passed through to the parent's flow unchanged. A registered status leads to the feed action carrying the appliance id and name, while any other status, including null, leads to a retry followed by a new provisioning action.